Screens call several differently named application methods to apply the shared background to their cover layout. These include setupCoverLayout, setupCover, applyCoverLayout, attachCoverLayout, setCoverLayout and registerLayout. The product cache also uses an inconsistent field name. Every screen, including the purchase screen, should reach the background and the product cache through one agreed name each, so that the code is consistent and easier to maintain.

In the purchase screen, setupHeader passes main_cover_layout to SysApplication.setupCoverLayout. The product list is read from and written to SysApplication.getInstance().products. Other activities apply the same background through setupCover, applyCoverLayout, attachCoverLayout, setCoverLayout or registerLayout. They are probably duplicates of one operation that grew separately. The plan is to settle on setBackgroundBitmap for the background and cachedProducts for the product cache. This file only has to follow those names. The caching logic stays the same: reuse the cached list when it is non-null and non-empty, otherwise run ProductListTask and store the result.

I would rather not keep the old names as forwarding aliases, because that keeps the confusion going. So every caller across the project has to move at once. The activities that use other naming, such as isLongCommentEnabled and willAdvStart, come along in the same sweep. Other files not covered here probably still touch products or the old method names and need a look. The layouts differ (LinearLayout, RelativeLayout, ConstraintLayout), so setBackgroundBitmap probably needs to accept a general view type. A test should check that the purchase screen reuses a populated cache without fetching again, fetches and stores the list when the cache is empty, and still gets its background applied.